When saving material (the image save, and the combined copy-and-save), tapping a second item before the first save finishes mixes up which container gets disabled and re-enabled. One item can stay unclickable and another can be re-enabled too early. Each save should disable, and later restore, only the container that was tapped to start it.

The adapter keeps a single `clickedView` field. Both the `type == 2` branch and the copy-and-save branch overwrite it with `v` just before starting the background thread. The thread reports progress through `mHandler`, and `SAVE_BEGIN` disables the container while the save runs. Because the field is shared by every row and every save, a second tap before the first save finishes replaces it. The first save's later messages then toggle the second container, and the first container is never restored. The field's own comment says each save toggles "the container that started it", which the shared field cannot guarantee when saves overlap.

I am removing the field and both assignments, so nothing can read a stale "most recent" view. The view each save acts on has to come from that save itself, probably the `v` the click listener already receives, carried into the thread and into the handler messages. The handler code that uses `clickedView` still needs a look so it gets its view from each message instead. A test should start two saves on different rows back to back and check that each container is disabled and then re-enabled independently.